The Find tab (the fourth tab of the main screen) has no job-level test yet. It should show the brand list, that brand's goods and the "guess you like" list for the saved city. Picking a brand in the brand-sort popup and confirming should narrow the list and show the brand name on the sort label. Tapping a row should open its goods detail. A test is needed so regressions in this flow are caught.

GoodsJobsTest already drives other tabs through helpers such as main(n), pick, row and next. It waits on adapter counts with AppRun.waitFor and checks the launched intent's extras. Following that, I open MainActivity on tab index 3 after writing AD_CITY_CODE "330100" into the banji_config prefs, because the Find data is probably keyed by city. I then wait, up to 8000 ms, for rv_big_brand_reach_brand_list and rv_big_brand_reach_goods_list to hold 2 items each and rv_find_list to hold 3. Those counts depend on the fake backend fixtures, which probably need new entries for this city, including a brand "悦居" that owns exactly one of the three guess items, id "103". That fixture work is the other change this test needs.

For the filter I click tv_brand_sort and take the latest popup from Robolectric's shadow application, since that popup is not in the activity's view tree. In it I pick the "悦居" row from rv_list and click tv_sure. The test then pins three things: the list drops to 1 item, the label text becomes "悦居", and the first row's click starts an activity with GOODS_ID "103". Checking the label as well as the count catches a filter that applies but leaves the UI saying something else.